Tracked events never reach the JavaScript engine. The engine can receive user init data, but there is no path for an event the host app tracks to be handed to the script's "fireEvent" handler on the DYMobile object, so event-driven script logic never runs. Events should be forwarded to the script the same way init data is. A script error must be logged, not crash the app.

Today the engine class opens a Rhino context, looks up the DYMobile object in mJsScope, and calls named script functions through executeFunction. setUserInitData already does this inside a try/catch/finally. The catch logs any Throwable through DYLogger.e, and closeJsContext always runs. I want a sibling entry point that does the same for events. It takes the params array and calls the script's "fireEvent" function. Copying the setUserInitData pattern keeps context handling consistent. Each call pairs its open with a close, even when the lookup or the call throws, so no context is left attached to the thread. I could add one generic "call any function by name" method, but one narrow method per script function keeps the allowed calls explicit. It also keeps the error message naming the function that failed.

Alongside this, the Rhino imports here and in sibling classes move from the relocated com.weldevex.org.mozilla.javascript package to plain org.mozilla.javascript. The build's dependency setup probably needs a look so that package resolves. The callers that dispatch tracked events still need to be wired up to the new entry point. A test should check three things. The "fireEvent" function on DYMobile receives the params. An exception thrown inside the script is logged and does not propagate. The context is closed afterwards in both the success and failure paths.